The Neo4j dossier store no longer fits the reorganised core model. It still implements the old concept-query contract and uses the old model, store and exception types, so it has to be moved onto the renderer contract the core now expects. There is also no way to get the display label of one node from its id: callers can stream whole categories or list a node's concepts, but not ask "what is this object called?". That single lookup is needed, and it should use the same label definition as the streamed results, so the names match.

Today DossierStore implements ConceptQuery. It offers count2, instancesOf(Category2) and superConcepts(Identifier). instancesOf builds a throwaway object Definition so the query builder can match a category's instances. It then reads the DossierDefinition for that category from Store, adds a WITH on the object node, and returns the id, the label and description properties chosen by the definition, and the node's categories. superConcepts runs a small match on the node id and maps each returned Neo4j label to a category through CategoryGraph.forModel. It throws NodeNotFoundException when nothing matches and ServerException when more than one row comes back.

The core has been reorganised around new types: DossierRenderer as the contract, Concept instead of Category2, LabeledEntity and EntityImpl instead of LabeledObject, FilteredNode built through GraphBuilder and Selections instead of DefinitionFactory, and DefinitionStore, CategoryLabeler and DossierPropertyStore for the three collaborators. The sibling exploration query is going through the same move onto ModelQuery. So most of this work is a mechanical port. The methods become getObjectCount, streamObjects and findRelationsOf. Builder calls follow the renamed API: builderFor, getExpressions, nodeFor, groupBy in place of with, expressionList, and alias in place of property. Definitions are read with getDefinition, getFirstDefinition and getLastDefinition. The first clause array passed to clauses.add becomes Renderable2. The not-found case now throws ElementLookupException. CategoryLabeler.findConcept takes an Identifier rather than a raw string, so each label string from the result is wrapped with ModelFactory.identifierOf before lookup. EntityImpl.create takes one more argument than LabeledObjectImpl.create did. I pass null in that slot, and what it stands for still needs a look in EntityImpl.

The real addition is findLabel(Identifier), which DossierRenderer requires. I could stream the node's first concept through streamObjects and filter by id, but that scans every instance of the category to find one node. Instead I reuse findRelationsOf to get the node's concepts and take the first one. Then I run a single match on the node id that projects only the label property. That property comes from getFirstDefinition of that concept's definition and is resolved through DirectionPatterns.buildCondition, the same way streamObjects fills rdfsLabel, so both paths produce the same name. The id goes in through literalValue with ValueFormat.OTHER, and the query runs with QueryParams.defaults() plus the parameter map from ctx.getContext(), instead of inlining a number literal the way findRelationsOf does.

Edge cases follow from that shape. A node with no categories gives an empty Optional, because findFirst on an empty list is empty. A node whose first category's label property has no value gives an empty Optional through ofNullable. An unknown id never reaches the second query: findRelationsOf already throws ElementLookupException, and that propagates. The choice of "first" category depends on the order findRelationsOf returns, which keeps first-seen order from the node's labels after removing duplicates. So for multi-category nodes the label comes from whichever concept Neo4j lists first.

Other code must follow. Every caller of the old ConceptQuery methods, and whatever wires DossierStore.create with a Store, CategoryGraph and ConnectionDossierBuilder, has to pass the new collaborator types and call the new names. I'll go through the modules that construct this class once the port compiles.

Tests should check that streamObjects still returns id, label, description and mapped concepts for a small graph. They should check that findRelationsOf removes duplicate concepts, skips labels that CategoryLabeler does not know, and throws ElementLookupException for a missing id. For findLabel, a test should cover a node whose first category defines a label property with a value, a node with no categories (empty result), a node whose label property is absent (empty result), and a missing id (exception).